When a phone entry has only a contactId and no contact, it is sent marked deleted, but its contactId is overwritten with a placeholder. The server then cannot tell which existing record to delete. The contactId should be kept and the placeholder should fill the contact instead.

In ContactInfoInput, the loop over phoneList builds contactPhoneEmailList. A phone that has a contact is copied with contactType replaced by getPhoneValue. A phone that has only a non-empty contactId is copied with isDelete = true, but the copy also sets contactId = EMPTY_VALUE_PHONE. That throws away the one field identifying the record being deleted. It is clearly meant to fill the missing contact value. The comment above the loop has the same mistake, saying the entry gets a placeholder contactId.

The fix is to set contact = EMPTY_VALUE_PHONE in that copy and leave contactId alone. The comment should say "placeholder contact" to match. The branch for phones that have a contact, and the dropping of entries with neither field, stay as they are. A test should pass a phone with only a contactId and assert that the output keeps that contactId, has contact equal to EMPTY_VALUE_PHONE, has contactType converted by getPhoneValue, and has isDelete true.